A YKGesture test that logs out, sends the app to the background and brings it back, then destroys the activity, is flaky. The main screen's tabs can still be showing dialogs for pending requests when the test tears down. The test should let those requests settle first, so teardown is deterministic.

The test calls AccountManager.getInstance().logout(), runs toBackgroundAndBack(controller), and asserts that no next started activity was recorded. Right after that it calls controller.pause().stop().destroy(). The tabs in the main activity probably fire requests on resume, and those requests show dialogs while they are in flight. Tearing the activity down while a dialog is still showing, or while a request is still answering, is probably what makes the test unstable.

Rather than adding a fixed sleep, or reaching into the tabs to cancel their requests, I plan to wait on something observable. TestSupport.waitFor should poll until none of Robolectric's ShadowDialog.getShownDialogs() is still showing. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The wait goes after the assertNull check, so that check still runs first. It also goes before the lifecycle teardown, so the requests answer while the screen is alive. I need to confirm that TestSupport.waitFor times out, so a dialog that never closes makes the test fail instead of hang. No production code changes.